The Pocket server address is worked out in two separate places in MainActivity. The OAuth helper class builds it once, and the article-list fetch for /v3/get reads the same system property again with the same default. If the override name or the default changes in one place, the other quietly drifts. I want one place that decides the Pocket address, so tests that point the app at a local Pocket server stay reliable.

Right now HandlePocket holds a private final field POCKET. It reads the "speedreading.pocket.url" system property and falls back to the public Pocket site. From it the class builds URL_AUTHORIZE, URL_V3_AUTHORIZE and URL_V3_REQUEST. Separately, the doInBackground that fetches articles repeats the System.getProperty call inline with the same default and appends "/v3/get". The two copies agree today only by luck. Making POCKET reachable from the other task would be awkward, because it is an instance field of an inner class, and the fetch code probably has no HandlePocket instance to use. So I'll put a private static helper, pocketUrl(path), on MainActivity. It returns the property value, or the default, joined with the path, and both places will call it.

Behaviour should stay the same. The property is still read when a HandlePocket is built, and on each fetch, so a test harness that sets it before launching the activity still works. The path still starts with a slash, and the base has no trailing slash, just as before. I'm leaving the property name and the default alone. A test should set the property to a local server, drive authorization and an article pick, and check that the requests to the authorize and request endpoints and to /v3/get all reach that server.